On the note details screen, the delete confirmation dialog comes back whenever the view reattaches, for example after rotation or returning to the screen. This happens even if the user already dismissed it. The dialog should appear once per request and not be replayed, so users aren't nagged by a stale prompt.

Every method on RecruitNoteShortDetailsView is annotated with AddToEndStrategy, and that includes showDeleteConfirmationDialog. The generated view state queues each command and replays the queue to any view that attaches later. For setLoading and setNoteDetails that replay is what we want. For a dialog request it is wrong: the command carries no argument, so each reattach simply repeats the dialog request, and the dialog pops up again after the user has already answered it. Only this one method needs different behaviour, so I'll switch its annotation to OneExecutionStateStrategy and leave the others on AddToEndStrategy. I'll also update the interface doc comment so it no longer says every method is replayed.

The view state class builds ShowDeleteConfirmationDialogCommand with a hardcoded strategy class. That has to move to OneExecutionStateStrategy as well, or the annotation and the state class will disagree. Its comment about replay needs rewording too. NoteAttachmentDetailsView has the same dialog under an interface-level AddToEndStrategy and suffers the same replay, so its method and state command should get the same treatment. A test should check that the command is applied to a view that is attached when the call is made, and is not replayed when a second view attaches afterwards. It should also check that the loading and note-details commands still replay.